The device settings helper is hard to read and maintain. Parameters are named `n` and `bl`, ringer and brightness modes are bare 0/1/2 literals, and some getters use throwaway temporaries or a repeated null check. The ringer methods are called `setRingerMode2` and `getRingerMode2`, and the app-info helpers `getApplicationIcon2` and `getApplicationLabel2`, suffixes that mean nothing. I want these cleaned up: descriptive names, the platform's named constants, the suffixes dropped, and every caller updated. Behaviour must stay exactly the same, because the charge-master screen and the fast-charging boost flow depend on these helpers.

Today `DeviceSettings` works, but it reads badly. `setScreenOffTimeout`, `setScreenBrightnessPercent`, `setWifiEnabled`, `setMasterSyncAutomatically` and `setAutoBrightnessEnabled` take parameters called `n` or `bl`. The brightness mode is written as the literals 0 and 1, and only the comments say which is manual and which is automatic. `setRingerMode2` switches on 0, 1 and 2, and its doc comment has to explain that these mean silent, vibrate and normal. `isWifiEnabled` declares a local `bl`, checks `wifiManager == null` twice in a row, and returns the local. `isMasterSyncAutomatically` and `isGpsEnabled` have the same temporary shape. None of this is a bug, but every reader has to decode it.

I'll give the parameters names that say what they hold: `timeout`, `percent`, `enabled`, `sync` and `ringerMode`. I'll replace the literals with `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`/`AUTOMATIC` and `AudioManager.RINGER_MODE_SILENT`/`VIBRATE`/`NORMAL`. These are compile-time constants with the same values, so the switch cases stay legal and the values written to settings don't change. The doc comment on the setter then only needs to say it takes AudioManager's ringer modes and ignores anything else. The ignoring still comes from the empty `default` branch.

The temporaries can simply go. `isWifiEnabled` becomes a single null guard that returns false, then a direct return of `wifiManager.isWifiEnabled()`, and the duplicate check disappears. `isMasterSyncAutomatically` and `isGpsEnabled` get the same treatment, and each keeps its catch block returning false. `isBluetoothEnabled`, `isAutoBrightnessEnabled` and `getScreenBrightnessPercent` keep their initialise-then-assign form because the null-check path, and where there is one the catch path, relies on the default. I'll only rename their locals. In the brightness setter and getter I'll fold the conversion into one expression. The order of operations stays multiply first, then integer division, so truncation is unchanged: 50 still gives 127 and 100 gives 255 when writing, and 255 gives 100 and 128 gives 50 when reading. If the brightness read throws `SettingNotFoundException`, the percent stays 0 as before.

The `2` suffixes carry no meaning, so `setRingerMode2`/`getRingerMode2` become `setRingerMode`/`getRingerMode`. This probably doesn't clash with anything in this class, but it's worth a look. `getRingerMode` still returns 0 when the context is null. I'm not touching that here. In `AppUtils`, `getApplicationIcon2` and `getApplicationLabel2` become `getApplicationIcon` and `getApplicationLabel` with a `packageName` parameter. The label lookup uses `PackageManager.GET_META_DATA` in place of 128, and the power-profile local gets a normal name. I could keep the old names as deprecated forwarders, but the callers are internal, so renaming outright is cleaner.

Other code has to follow. `ActivityChargeMaster` calls the ringer getter and setter in its sound-button toggle and in the code that sets the button's initial look. `ActivityFastCharging` calls the icon and label helpers in three places in the boost task. All of these need updating. I'll also search the rest of the project for any other uses of the old names before building, because a missed caller will break compilation.

A test should pin down that nothing observable moved. The brightness round-trip should give the exact truncated values above. `setAutoBrightnessEnabled(true/false)` should write 1 and 0 to `screen_brightness_mode`. `setRingerMode` should apply the three valid modes and ignore another value such as 3. `isWifiEnabled` should return false when `wifiManager` is null. A renamed label helper should still return null for an unknown package.